The settings screen's change listeners (temperature unit, wind speed unit and language) are written against a home-grown listener contract whose callback returns nothing. They also use helper calls with unclear names for the store, the summary and the view model's saved state. That makes them hard to read, and it means they cannot be registered directly with the preference library, whose listener must report whether a change is accepted. These listeners should plug into the standard preference callback and accept every change. Each change should still store the value, set the refresh flag, update the summary and, for language, rebind and signal the view model.

Today `SettingChangeListener` switches on `caseId`. Case 0 marks `is_homepage_ui_refresh` true, stores the temperature unit from `obj` cast to String, and sets the summary from `getTempUnit()`. Case 1 does the same for the wind speed unit and reads the summary back from storage with a "km/h" default. Every other value, which `AppSettingFragment` passes as 2, stores the language, calls `bindPreferences()` and posts TRUE into the view model's `savedState`. All of this runs through a `void onPreferenceChange` on a local interface, with calls like `preference.v(...)`, `savedState.f(...)` and a `z_2` field type whose meaning is unclear from the names.

The real need is that the preference library's own `Preference.OnPreferenceChangeListener` expects a boolean back. A void callback can't be handed to it without an adapter. I could keep the local interface and wrap it, but that keeps an extra indirection and still leaves the cryptic calls in place. Implementing the library interface directly is simpler. Each branch returns true, because none of them rejects a value. While I'm here I'll switch to the readable equivalents: `setSummary`, `MutableLiveData<Boolean>` with `setValue`, and store methods named `putBoolean` and `putString`, with the backing field as `prefs`. The behaviour of each branch stays the same: same keys, same order (refresh flag first, then the value), same summary source and the same "km/h" default.

Returning true has a consequence I need to keep in mind. The library then lets the preference persist the new value itself, on top of our own write. That is probably harmless if the preference keys match the store keys, but it still needs a look. The String cast stays, so a non-String value still throws, as the comment says. `setValue` needs the main thread. Preference callbacks probably arrive there, which is why I'm not switching to `postValue`. The default branch still catches any `caseId` other than 0 and 1, so only the language case should be wired with such values.

This can't land alone. `AppSettingClickListener` implements both the change and click listeners. It must return true from both, use `putString`, and call `startActivity` on a plain `Fragment`. `LocationPermissionHandler` also implements the change listener. It needs a boolean return, must read `preferenceStore` from the fragment, and should use `ContextCompat.checkSelfPermission` against a `FragmentActivity`. `AppSettingFragment` should use the standard lifecycle names `onResume` and `onViewCreated`, and register its permission launcher through `registerForActivityResult`, which is still called in the constructor. The store class probably needs the `putBoolean`/`putString`/`prefs` names, and `AppSettingViewModel.savedState` must be typed as `MutableLiveData<Boolean>`. Both of those still need checking.

A test should cover each `caseId`. Cases 0 and 1 should return true, write the refresh flag and the matching unit key, and leave the summary equal to what the store now reports. The wind case should fall back to "km/h" when nothing is stored. The language case (say `caseId` 2) should return true, store the language, and leave `savedState` holding TRUE. Passing a non-String value should still throw ClassCastException.